The chat response handler is hard to read and review. Its local variables carry generic names: the message list is called arrayList, the failure exception is iOException, and the reply-trimming loop runs on i and length, which hides which end of the string each one tracks. The @Override annotations also carry trailing comments repeating the interface name. I want clear, descriptive names and no redundant annotation comments, with behaviour left exactly as it is. The placeholder removal, the error text, the trimming of the bot reply, and the follow-up coroutine should all work as they do now.

The callback does two things, and it does them on both paths. In onFailure and in onResponse it reads activity.messages, null-checks it, and posts a runnable to the UI thread that removes pendingMessage. onFailure then posts an AddChatMessageRunnable with "Connection Error: " followed by the exception message and launches a ChatCoroutine on the IO dispatcher. On a successful response, it pulls choices[0].message.content out of the JSON body. It trims that content with a hand-written loop and posts the trimmed text as a "bot" message. The loop moves one index forward past characters at or below ' '. Once it sees the first non-blank character, it moves a second index backward until that index also lands on a non-blank. The result is the subsequence between the two indices.

The problem is naming, not logic. Names like arrayList, iOException, i and length say nothing about their role. In the trim loop, length is really the inclusive end index, so it reads like a length when it isn't. The fix is to rename messages, e, start and end. The lambdas capture the local list, so the captured name changes with the declaration. I'll drop the "// okhttp3.Callback" comments on the overrides as well.

I considered replacing the loop with String.trim() or a Kotlin trim helper, since the code already hints at the intent. But that brings a behavioural question into what should be a pure rename. The current loop uses <= ' ' as its test, and I'd rather not reason about whether another helper matches it on every input. So the loop keeps its structure exactly. The exact condition, the startFound flag, and end + 1 in subSequence all stay. Edge cases that should keep behaving as they do now: an all-whitespace reply (start passes end, giving an empty string), an empty reply (end is -1, so the loop is skipped), and whitespace on only one side.

The same renaming style is being applied in the sibling classes, such as AddChatMessageRunnable and the list binders. No callers depend on these local names, so nothing outside this method has to change. A test should pin the trimmed output for leading, trailing, both-sided and all-blank content. It should also check that the placeholder is removed on both failure and response paths, and that the error message text is unchanged.